Several spots in this utility class, and in similar code elsewhere, declare a local and assign it on a separate line, or use a throwaway temporary only to pass a value along. This adds noise without purpose. The code should read more directly, with behaviour unchanged.

In getAppVersionCode, pInfo is declared and set to null, then immediately reassigned from getPackageManager().getPackageInfo(...) inside the try block. The null initialiser is dead. In the no-argument saveLastRefreshTime, a timestamp local exists only to be passed straight to the private overload. I fold both into single expressions. The try/catch for NameNotFoundException stays the same, and versionCode still defaults to 1 when the lookup fails. The declaration stays inside the try, so pInfo's scope does not change. Calling System.currentTimeMillis() inline evaluates it at the same moment as before.

This is part of a broader cleanup. The same pattern shows up in the dialog construction in PostStyleActivity and the chooser intent in ImagePicker, plus a redundant fully qualified cast and redundant parentheses on a constant. No test needs new assertions. Existing behaviour around the version code and the saved refresh time should simply still hold.